When the home page is already scrolled to its end and a finger drags up on the recommend feed, only the inner list moves. The scroll view never registers this as dragging or stopping. So the video cell that comes into view does not start, and the one moved off keeps playing. Both should happen as they do for an ordinary page scroll.

BookNestScrollView tracks its own scroll state and uses onStopNestedScroll to schedule an idle check when a nested child's drag or fling has been moving it. When the page is pinned at its end, the inner list consumes the whole drag. This view's own scroll position never changes, so nothing sets the state to TOUCH_SCROLL. When the nested scroll stops, the idle check probably sees no drag in progress, and the idle transition that drives video play/stop selection never fires.

I'll override onNestedScroll. It calls super first, so the normal consumption still happens. Then it cancels any pending idleCheck and sets ScrollState.TOUCH_SCROLL. Doing this on every nested scroll callback, not just when dyUnconsumed is nonzero, covers the case where this view moves nothing. The existing onStopNestedScroll then does the stillness check. A test should pin the page at its end, drag on the feed, and assert three things: scrollY is unchanged, a different visible cell plays, and the original cell stops.